The scoring screen drives its bottom label view through methods whose names say nothing about what they do. `setMatchWindow` records a retired ball, `setMatchRange` records a run out, `setMatchInfo` restores strike, `resetMatch` drops the last ball label, and `undoLast` and `endMatch` do other jobs. Reading the scoring flow, for retirements, run outs, undo and innings changeover, means opening the view every time to see what happens. I want each call on the view to name the cricket action it performs, with no change in scoring behaviour.

In the scoring activity, every interaction with the bottom LabelView goes through the `bottom` field. `retirePlayer` calls `setMatchWindow`, which delegates to the engine's `recordRetiredBall`. `handleRunOut` calls `setMatchRange`, which ends in `recordRunOutBall`. The undo path calls `setMatchInfo`, which wraps `swapIfNeeded`, and then `resetMatch`, which wraps `removeLastBall`. The swap-runner path calls `undoLast`. The innings changeover and the state-restore path both call `endMatch`. The non-striker dismissal branch calls `recordSpecialBall`. None of these names matches what the view hands to the engine, and `undoLast` inside a method that swaps batters is actively misleading.

The cause is the view's public API, not the activity itself. I am renaming the view methods to describe the action: `recordRetiredBall`, `recordRunOutBall`, `restoreStrike`, `removeLastBallLabel`, `swapBatters`, `resetInnings` and `recordNonStrikerBall`. The parameters get matching names, such as `matchId` and `runOutId` instead of `ball` and `matchEnd`. I could keep the old names and add javadoc, or add well-named wrappers beside them. That would leave two ways to do the same thing, and readers of the activity would still see the confusing names. A straight rename keeps one vocabulary. For `swapBatters`, `resetInnings` and `recordNonStrikerBall`, the new names come from what those view methods probably do, going by the call sites. I still need to confirm each body before settling on the names.

This must be behaviour-neutral. Every call site keeps the same arguments in the same order, including both branches of the `count == 300` check in the non-striker dismissal path. Only the method name changes. One thing stands out: `restoreStrike` now names its first parameter `batsmanId`, but the undo path passes `lastBall.matchTime`, and in that block `lastBall` is dereferenced before its null check. I am keeping those arguments untouched here. Whether they are right deserves its own look rather than being folded into a rename.

The other callers have to move together. The byes, leg-byes and wides confirm listeners call `recordBowlerBall`, which becomes `recordExtra`. `recordDelivery` and `recordRunOut` keep their names and only get clearer parameter names. I also want to search the project for any remaining uses of the old names, including `updateOverNumber`, whose boolean I am renaming to `reportOverEnd`. Private helpers like `getHighLighthingButton` get tidied while I am in that file.

Since nothing functional should move, the first check is that the project compiles with no stale references. A useful test would pin each public view method to the engine call it forwards to, with unchanged arguments. For example, `recordRunOutBall(matchId, id)` should reach the engine's `recordRunOutBall` with the same pair. A future rename or reorder of parameters would then be caught, rather than silently recording the wrong ball.